LyricView's hideLyric spells out the Kotlin zero-argument function type with its full package path in the signature. Many classes across the codebase do the same, which makes signatures noisy and inconsistent with files that already import the type. The goal is consistent, readable code with no change in behavior.

In LyricView, hideLyric takes its onHidden callback typed with the fully qualified kotlin.jvm.functions.Function0. The file already imports other types, such as LyricWord, LyricStyle and WordTimeline, by simple name, so this one inline package path is an inconsistency. Several other classes have the same pattern, with Function0, Function1 or kotlin.Unit written out in full in implements clauses, fields, constructors and return statements. I want one style everywhere: import the type and use the short name.

For this file that means adding an import for Function0 and using the simple name in hideLyric's parameter. The body stays as it is, including the early path when the view is not visible, which clears currentLyric and calls onHidden at once. Before adding the import I need to check that nothing else in the file or package is already called Function0, because a clash would change which type the name resolves to. Since this is a rename in source only, compiling cleanly is the real check, and any existing tests of hideLyric's hidden and visible paths should pass unchanged.